When a user signs in, the password is written into the app's default shared preferences exactly as typed, so anyone reading those preferences can see it. The stored value should no longer contain the password itself. Leaving the feedback screen with the back button must still require the user's password and sign them out.

Right now setPassword assigns the raw string to the static password field and also writes it to preferences under "password". The back-press dialog in FeedbackActivity trims the input, shows "Please Enter Password" for empty text, and otherwise compares it with getPassword(). Because the comparison needs the original text, the original text is what gets stored.

I plan to store a random 16-byte salt and a PBKDF2 derivation, joined as "salt:hash" in Base64, with a new isPassword(text) that recomputes the derivation and compares. I am adding a salt rather than using a bare digest so that equal passwords do not produce equal stored values. Putting the check inside PreferencesUtil keeps the format in one place, and the dialog then calls isPassword instead of comparing strings. After this, getPassword returns the stored "salt:hash" string, so any other callers of it still need a look. The same goes for values saved in the old format and for a password that was never set. In the test backLeavesOnlyWithTheUsersPasswordAndSignsThemOut, I will assert that the default preferences no longer contain "csr123", which is probably the test user's password. The existing attempts with blank and wrong input, and the final sign-out, should still pass.